The ad code reaches into the Google Mobile Ads SDK's internal package. It reads fields like to0.q in RequestBean and a70.b / AdSize.i in the native view, and does nothing with them. These references tie the app to unstable internals that can break on any SDK update. They should go, and ad loading and showing should behave exactly as today.

In RequestBean, loadAd begins by reading to0.q into a local q that nothing uses, and the interstitial show path and the final fallback path each do the same read after their early-return check. Nothing else in these methods touches to0, so the import exists only for these reads. The internal package has no stability promise, so a routine SDK bump could rename or drop that field and break the build. I'll drop the reads and the import instead of wrapping them in something. Keeping a private-SDK dependency buys nothing. The early-return guard on isLoading and isShow == 0, the callback wiring and the runnable calls stay as they are.

The native view has the same pattern: invalidSize from AdSize.i and adsHolder typed as zs1 from a70.b. Both are unused around the adaptive-size calculation, so they and the a70 and zs1 imports go too. I still need to search the other changed files for any remaining com.google.android.gms.internal imports. A test should check that loadAd still ignores calls while loading or when isShow is 0, and that the show paths still run the runnable.